The shared repository and navigation APIs have moved on. Address lookup is now a suspending call keyed by member id. The basket and remote creations are exposed differently. The base view model's navigation helper takes its arguments under a new parameter name. The basket view model no longer compiles against these. Checkout from the basket has to work as before. Logged-out users go to login, with the basket recorded as the origin. Logged-in users with no saved address go to address lookup, with delivery options opened afterwards. Everyone else goes straight to delivery options. Begin-checkout tracking still fires on every path.

Today the checkout handler reads the address list synchronously with `addressRepo.getAllAddresses().fetch()!!` and picks the address lookup or delivery options destination from the result. It then reads `basketRepo.getBasket().fetch()` and `creationsRepo.getAllRemoteCreations().fetch()` to build the Firebase begin-checkout event. Every `navigateTo` call that passes a bundle passes it as `args`. The repositories and base class have changed underneath this code, and the sibling signup view model is being moved the same way. So I mirror that pattern. The address call now needs a member id, which I take from `sessionRepo.currentMemberId()`, and it suspends, so the branch runs inside `viewModelScope.launch`. The bundle parameter becomes `bundle`. The basket and creations reads switch to the repositories' new property-style accessors.

I am keeping the non-null assertion on the address list. A null list still throws, but now inside the coroutine rather than on the caller's thread. Signup treats null as "no address" via `isNullOrEmpty`, so whether the basket should match that probably needs a look. The launch also changes ordering. Tracking is no longer guaranteed to run after the navigation call on the logged-in path, because it can run before the coroutine's navigation. The comment claiming it runs after navigation needs a check.

Tests need a test main dispatcher so `viewModelScope` work completes. They should pin four things:
- A logged-out user navigates to login with origin BASKET.
- A logged-in user with an empty list goes to address lookup with `open_delivery_options` true.
- A non-empty list leads to delivery options.
- The getAllAddresses call receives the current member id, and checkout tracking runs on every path.